The shimmer placeholder list binding does not compile. Its constructor binds each of the seven row views (bindings[2] through bindings[8]) by calling `this.RowShimmerVoucherBinding.bind(...)`. That treats a class name as if it were a member of the instance. Similar code in other generated bindings has the same problem. The loading placeholder should build again, and each row should still be bound the same way. The row binding results do not need to be kept.

In the constructor of EmptyListShimmerBinding, each non-null entry from bindings[2] through bindings[8] is cast to View and passed to `this.RowShimmerVoucherBinding.bind(...)`. RowShimmerVoucherBinding is the row binding's class, and `bind` is probably its static factory. Javac cannot resolve `this.RowShimmerVoucherBinding`, because a type name cannot be qualified by `this`. So the file fails to build. The existing comment says the returned row binding is not kept, and the constructor only needs the side effect of setting up the row's views. The same pattern shows up in WebViewBinding4 with IncludedViewBinding.

The fix is to call the static method through the class, as `RowShimmerVoucherBinding.bind((View) x)`. The null checks and the cast stay as they are. I considered storing the results in fields, since the comment calls out that they are discarded. That would change the class's shape and field list beyond what is needed. I'll leave the behaviour alone and only correct the call form. The calls still do nothing when a slot is null, which is the case for layouts that lack some rows. The constructor still ends by tagging root with R.id.dataBinding and calling invalidateAll.

Other bindings change alongside this one. IncludeRowBinding and CashFlowBinding2 get their included binding types renamed, so the layout-to-binding mapping for those should be checked for consistency. The real test is that the module compiles. A simple inflation test of the shimmer layout would also be useful to confirm the constructor runs without throwing.